The tour screens build their RecyclerView adapters and item-click callbacks through types and methods with opaque names from the efficient-adapter library: an adapter class called `d`, a click interface `b_2.a_2`, and a registration method `a(...)`. This filter dialog is one of them. The code is hard to read, hard to search and hard to check against the library's documentation. I want the filter dialog and the other screens that use the library to use its public adapter, click-listener and registration names. List contents and click behaviour must stay exactly as they are now.

Right now the filter dialog holds two fields typed as `com.skocken.efficientadapter.lib.a.d`. Each is built from a layout id, a holder class and a backing list: `MoreLineConditionHolder` over `conditions` on the left, and `TypeViewHolder` over `subConditions` on the right. Clicks are wired with `leftAdapter.a(new b_2.a_2() {...})`. The callback `onItemClick(b_2, View, Object, int)` casts the item to `ItemData` and passes it to a local handler. Nothing about that is wrong in behaviour. The problem is that `d`, `b_2`, `a_2` and `a` say nothing about what they are. Anyone reading the click wiring has to guess that `a` registers a listener.

The fix I want is a plain rename to the library's readable public API. The adapter becomes `EfficientRecyclerAdapter`, the listener interface becomes `EfficientAdapter.OnItemClickListener`, and registration becomes `setOnItemClickListener`. The callback keeps the name `onItemClick` and its parameter order. So do the layout ids, holder classes and backing lists passed to the constructor. The control flow inside `handleLeftItemClick` and `handleRightItemClick` stays as it is. The left handler still calls `findCachedView(position)` first. The right handler still calls `selectSubItem(position)` before the points are refreshed.

I considered making this more structural, for example by wrapping the adapter in a project-level class. I'm not doing that: a rename with no logic changes is much easier to review. I also thought about importing `EfficientRecyclerAdapter` so the field types read shorter. The other screens spell the adapter fully qualified, though, so I keep that style for the fields and constructor calls. I only swap the single import here, from `b_2` to `EfficientAdapter`, because the listener code refers to it by short name. The odd `_2` suffix on the old import is unclear to me, and it has no role after the change.

Edge cases are mostly about keeping behaviour intact. The adapters must keep holding the same list instances, because the comment on `conditions` relies on the adapter seeing new rows added in place. Both adapters are raw-typed fields built with explicit generic arguments, and the listener receives a raw `EfficientAdapter`. The cast of `item` to `ItemData` is therefore exactly as permissive as before, and I shouldn't add generics that would change what compiles. The comment about the default panel and the "DateInterval" switch belongs to code between the constructor and `setAdapter`, and I leave it alone.

The same substitution is needed everywhere the library is used: `TourGoodsFragment`, `SortBottomDialog`, `TripDaysBottomDialog`, `DeparturePopup` and `SupplierZTLineListActivity`. In `SupplierZTLineListActivity`, both branches of the `productType` check build an adapter. Probably a few more screens use it too, so I'll search for `efficientadapter.lib.a.` across the project. I also need to confirm that the library dependency in use actually exposes these public names, and that nothing else still refers to the old ones.

For testing, the first bar is that the module compiles with no reference to the old names left. Beyond that, a UI test on this dialog should check several things. Tapping a left group marks only that group and rebuilds the right list. Tapping a right option updates its select flag before the point indicators refresh. With no group carrying a point, the option list stays visible rather than the date panel. One click check on each of the other dialogs would confirm the listener is still registered.